When a newer app version is available and the user agrees to update, the app just opens the download link in a browser picker ("选择应用, 打开下载地址"). The user then has to find and install the file themselves. The app should download the update itself and carry the upgrade through.

Today `performDownloadUpdate` in `UpdateController` parses the URL into a `Uri`, wraps it in an `ACTION_VIEW` intent, and starts a chooser. The download and the install are then left to whatever browser the user picks. I want the app to own that flow. `com.soldavio.ui` already has `UpgradeDownloadFinishReceiver`, which by its name handles a finished upgrade download, so I will hand the work to its `performDownloadUpdate(activity, url)`. I don't want to rebuild download handling inside this controller. Once that call replaces the chooser, the `Intent` and `Uri` imports are no longer used and can go.

I still need to check how the receiver gets registered. It also needs to handle a failed or cancelled download, and I should see whether it needs any manifest entries or permissions. A test should pin down that accepting the update no longer starts a chooser activity and that a download is actually queued for the given URL.